In the dental syndicate certificates payment screen, the app can crash when a network request fails after the user has already left the screen. This happens most easily when the failure is a DNS lookup error. The screen should still show the usual internet-error message when it can, and it should never crash because the fragment is no longer attached.

The screen has three Retrofit onFailure callbacks. Each one re-enables the layout, dismisses mDialog, and then checks whether the throwable's message contains "Unable to resolve host". If it does, the callback shows R.string.internet_error through dialogShowMessage. Otherwise it shows t.getMessage(). The string lookup uses the fragment's getString. That method throws IllegalStateException when the fragment is detached, which happens if the user navigates away before the call fails. Since onFailure runs asynchronously, that timing is realistic.

My fix is to resolve the string through mDialog.getContext(). That context is held by the dialog itself, so it is still there after the fragment detaches. I could instead check isAdded() and skip the message, but that throws the message away. I could also use requireContext(), but that still throws when the fragment is detached. The lookups now happen after mDialog.dismiss(), which should be fine because dismissing does not clear the dialog's context. Whether dialogShowMessage can show a dialog against a finished activity is a separate matter that still needs a look. A test should trigger the failure path with an "Unable to resolve host" message while the fragment is detached and confirm that nothing crashes.